The test helper can only reach a challenge's WebView through an ArkoseChallenge. That leaves out the fragment that the SDK shows without an activity reference, inside the activity it starts. Tests of that path, and host tests that find the fragment by its tag, need to drive the page's events the same way.

Today the test helper's `webView(ArkoseChallenge)` idles the main looper and takes the view of `challenge.getEnforcementChallengeFragment()`. It then walks down each ViewGroup's first child until it reaches a WebView. The only handle it accepts is the challenge object. When the SDK starts its own activity, the test has no such object. It has only the fragment that the activity's support fragment manager holds under the "ChallengeFragment" tag. The React Native host example also has to find its fragment some other way, and it probably stops going through `ArkoseChallenge.challengeFragments` because of that.

I am adding an overload that takes an androidx `Fragment` and does the idle and the walk itself. The existing challenge-based method becomes a one-line delegate, so current callers keep working and the traversal exists in one place. A test should build the started activity and fetch the fragment by tag. It should pass that fragment to the new overload, post completed and suppress events, and expect the activity to be finishing.